Deleting my account gives no feedback when it succeeds. The progress indicator disappears, but no message appears and the app stays on the form as if I were still signed in, even though I have been logged out. Success should be confirmed, and the session should end.

Today DeleteConsumerResultCallback hides the form's progress for every outcome, then reports only non-SUCCESS results through ThreadUtils.showError. On SUCCESS it does nothing. The SDK has already logged the consumer out by that point, so the UI is left showing a profile for a session that no longer exists. I'll add an else branch that shows EE_DELETE_ACCOUNT_SUCCESS with ThreadUtils.showMessage. It will then call the host's onWhiteLabelMainActivitySdkLogout through formFragment.getCallback(). I'm not duplicating the teardown here because the host should own it.

That callback is currently empty in WhiteLabelMainActivity, so it has to be filled in. It resets the FormFragment session, clears the app session, hides the tools and calls onLoggedOut, mirroring a normal log out. The string resource also has to exist. A test should delete a signed-in consumer and check three things: the success toast appears, the app ends up on the signed-out screen, and a failure still shows the general error without logging out.